The dial-upload error handler for CRP watches no longer compiles against the reworked CrpWatchConnection. That class now exposes the device manager, device address and logging differently. The handler should keep reporting the upload error and clearing stored dial records for the device. It should still fall back to the built-in watch face after a failed bin dial.

setDialBinOnError currently does three things. It sends a DeviceUploadDialErrorEntity through connection.deviceManagerSpi, keyed by connection.deviceId. It deletes that device's rows from the dial DAO. If the current dial's dialType is "dial_type_bin", it builds a "dial_type_in_watch" dial, stores it as currentDial and announces it with sendSelectDial. The connection class is being rewritten. It now offers mIDeviceManagerSpi and address in place of deviceManagerSpi and deviceId, so this helper has to follow those names. The completion helper and both transfer listeners need the same rename.

I'm only renaming. The behaviour stays as it is: the same null-safe calls, the same bin-to-in-watch fallback, and the same delete. The database is keyed by whatever deviceId meant before. I should probably check that address is the same identifier the dial rows were stored under, or deleteByDeviceId will quietly match nothing. A test should cover a failed bin upload. It should confirm the error entity carries the address, the dial rows for that address are deleted, and the selected dial switches to in-watch with index 0. It should also confirm that a non-bin dial stays untouched.